The push tests deliver payloads the app never reads. They send separate type, category and id fields, but the app's push message takes both the type and the item from a single key. So the tests do not show what happens when a real push is tapped. I want the article push and the video push to use the shape the app actually parses. The article push should still end on the right web page through the launcher, and the video push should still open the right video while the app runs. The tests matter only if they use real payloads.

Today the class setup just starts the shared backend. The two tests tap pushes shaped like {"tp":1,"c_id":1,"id":12} and {"tp":2,"c_id":0,"id":32}. They then assert that the NotifyMessage handed to InfoWebViewActivity or VideoPlayActivity carries id 12 or 32, and that the page loads info/12.html or the video text shows. NotifyMessage, though, reads the type and the item from one key, and that key appears to be an empty string, which is unclear but is what the parser looks up. The tp/c_id/id fields are probably never consulted, so whatever these tests prove, it is not the real delivery path.

Because one value serves as both type and id, an article push can only name item 1 and a video push can only name item 2. The payloads become {"":1} and {"":2}, and the expected ids become 1 and 2. The backend's data probably has no article 1 or video 2. I could add them to the shared data file, but other tests likely count or list those items, so I would rather not touch it. I also will not change the parser, because the point is to test the app as it behaves. Instead, the setup reads the data file and appends a copy of the second news entry with its id set to 1, and a copy of the second video entry with its id set to 2. Those are article 12 and video 32. It then starts a Backend built from that altered data and points the app at it, the same way the shared start does. For that I need a small helper in Start that returns the parsed data file, and I need Backend to accept data, start, and be set in-app. I should still check that Backend's constructor and useInApp behave as I expect.

One edge case is that the copied article keeps article 12's htmlUrl. The web view loads that URL, so I override htmlUrl with info/1.html. Otherwise the test would pass while still loading page 12 and prove nothing about which item was named. The video copy keeps its content, so the text "周然新剧花絮" still shows up.

The tests should pin down four things. A closed-app article push goes through LaunchActivity and MainActivity to InfoWebViewActivity with notifyMessage id 1. That page loads info/1.html. A running-app video push reaches VideoPlayActivity with mNotifyMessage id 2. That video screen shows the expected text.